The meeting edit screen and its presenter are hard to follow because many method names describe something other than what the code does. The call that invites the selected contacts is named as if it removed teams. The delete actions are named "reset" and "setStatus". The edit-permission check is named "paused". The value shown in the "no privileges" alert is named as an invite URL, though it is the original binder's name. The reminder interval is called "duration". The success toast is called "setBusy". Please rename these so each name says what it does, with no change in behaviour, so future changes are less likely to misuse them.

Right now the fragment asks `presenter.isPaused()` before it lets the user change anything. It uses the same check in `updateViewsEnabled`, `updateToolbarState`, the delete-button enabling and the member list. The privilege alert shows the result of `getInviteUrl()`. That method takes the session's original board id, loads that board and returns its name, or "" when the id is empty. So the check is about edit access, not a paused meeting, and the value is a binder name, not a URL. The other names have the same problem. `removeTeams` calls `preInviteMember` and then shows the "updated" toast. `reset` deletes a normal meet. `setStatus(type)` deletes one occurrence for 10 or the whole series for 30. `setMaxMembers` only stores the save type. `setBusy(boolean)` only chooses between the deleted and updated toast text.

The cause is simply bad naming. The risk is that someone reads `removeTeams` or `isPaused` at face value and wires in the wrong behaviour. I am renaming on both sides of the contract. On the presenter side the methods become `deleteMeet`, `inviteMembers`, `deleteRecurring`, `getOriginalBinderName`, `setSaveType` and `hasEditAccess`, and the backing fields become `originalBoardId` and `saveType`. On the view side the callbacks become `showSuccessToast(deleted)` and `showErrorDialog()`. On `MeetInfo`, duration becomes `reminderInterval`, because it is filled from `getMeetReminderInterval`. I am also fixing the `hasMeetingInfoHanged` typo. I am dropping the `(SessionPresenter)` casts too. The fragment is parameterised on the session presenter, so those casts look redundant, though I need to confirm the field's declared type before relying on that.

I considered keeping the old methods as deprecated forwarders, or only adding comments. But the interface looks internal to the app, and the implementations are the abstract session presenter and the Kotlin edit presenter. A clean rename is cheaper than carrying two names. Comments would leave the misleading call sites as they are.

The behaviour has to stay exactly the same. The null-presenter default for the access flag stays `true` in all three places that compute it. The series branch (saveType 30) still checks `isMeetJoinable`. The single-meet branches keep their different predicates: `isActiveMeetInProgress` in the views and toolbar, `isMeetRunning` in the member list, and `isDeletableMeet` for the delete button. I will not unify them as part of this change. `saveType` still defaults to 10 until it is set, and the fragment still sets it right after `setData` and before `attachView`. `attachView` needs the session already set, so that order matters.

Beyond this fragment, the interface and both presenters need the new names, including the Kotlin `override fun` declarations. The Kotlin property uses such as `meetInfo.reminderInterval` and `info.reminderInterval` must follow the `MeetInfo` accessor rename. `MeetDetailListener` needs its renamed callbacks, and any other class that implements it or calls `setBusy`/`refresh` probably needs updating too. I will search for that. `MeetingInfoPresenter` also reads the reminder interval, so it moves with the rename. In that same class, the cleanup also renames its `finish2` view callback and the binder-service call that really copies a resource. Because `setDuration`/`getDuration` are generic names, I need to check every caller so I do not catch an unrelated real duration.

For tests, I would pin the behaviour the names now describe. With edit access denied, the privileges alert is shown with the original binder name, and with no original board id it uses "". With selected contacts, the invite path runs, shows the "updated" toast and then closes. Deleting a single meet and deleting a recurring one with 10 or 30 reach the right presenter paths. The toast shows "deleted" for `true` and "updated" for `false`. Change detection still notices a different reminder interval.